The continuation classes, such as the one that toggles an event's done state, copy `component` into a one-letter local `c` before doing any work. This hides where the store, repository and analytics come from. They should use the component directly so the code reads plainly, with behaviour unchanged.

`SwitchEventStateContinuation.run` copies `component` into `c`, then reads `c.store.source.value`. If `selectedEventIds` is non-empty, it dispatches `ToggleEventId(eventId)`. Otherwise it finds the event by id, builds the plan with the flipped `isDone`, calls `c.repository.updateEvent`, and sends `CalendarEventDoneEvent` only when the new state is done. The alias adds nothing: `component` is a `val`, so it cannot change mid-run. Meanwhile the name `c` makes readers look back to see what it is. The same pattern sits in the delete, show-overview and create-event continuations, so I am removing it in all of them together.

I am replacing each `c.` with `component.` and changing nothing else. The store is still read twice, once for the selection check and once for the event lookup, exactly as now. A missing id is still ignored silently. Because this is purely mechanical, existing tests should pass untouched. Still worth pinning down: a tap while a selection exists only toggles the selection, and analytics fires only on marking an event done.